Toast calls across the app pass a bare 0 as the duration to CustomToast.show. A reader cannot tell from the literal which display length is intended. The call sites, including the device-tap messages in MyEquipmentAdapter3, should state their intended short duration explicitly. Behaviour should stay exactly the same.

In MyEquipmentAdapter3, tapping a device that cannot be bound shows a toast naming the device kind, for CGM and RING only. Both calls pass the literal 0 as the third argument to CustomToast.show. The same habit runs through GenderActivity, ForgotPasswordActivity, HealthDynamicActivity, the chat history, tag and health dynamic adapters, FeedBackActivity and CreateCardViewUtils. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant leaves behaviour as it is while making the intent readable.

I could add a duration constant or a one-argument overload on CustomToast. Using the platform constant is the smaller step, and it keeps CustomToast's signature as it is. Each touched file then needs an import of android.widget.Toast. Some, like FeedBackActivity and CreateCardViewUtils, may already have one, which I still need to check. A test would only confirm that the duration CustomToast receives is still the short one. The messages and the CGM/RING branching stay untouched.